Lesson video durations in the expandable list sometimes appear on the wrong row after scrolling, because rows get recycled while a slow duration probe is still running. A failed probe also leaves a media player unreleased. Each row should show only its own video's duration, and every probe should always free its player.

Right now the child view is reused through sViewHolder. A background task creates a MediaPlayer, prepares it on the video URL, computes minutes and seconds, and posts setText(duration) to the UI thread. When the row is recycled before prepare() finishes, the late result lands in a view that now belongs to a different video. The old text also stays visible until the new probe completes. Separately, release() is only called on the success path, so an IOException leaks the player.

I'll clear videoLen and tag it with the current video object before starting the probe. The UI-thread callback then writes only if the tag is still that same instance, using an identity comparison. I'm not cancelling the pending task, since the executor code gives no handle for that here. I'll move release() into a finally block so every path runs it. A test should recycle a row to a second video and check that the first probe's result never overwrites it.